The login dialog's account-deleted confirmation no longer matches the shared default-dialog helper, whose named parameters have been renamed. The call site needs updating so the dialog still shows its title, description, yes/no buttons and actions, and the project builds again.

In `showAccountDeletedDialog`, `LogInDialog` calls `DialogFactory.showDefaultDialog` using the named arguments `title`, `description`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. The helper's signature is being renamed to `titleText`, `descriptionText`, `positiveButton`, `negativeButton`, `positiveClickListener` and `negativeClickListener`, so this call stops compiling. I'll keep the named style rather than switching to positional arguments, because the helper probably has several optional parameters and names protect against silent reordering. `doDismissDialogAfterPositive = false` keeps its name, so I leave it alone.

The values don't change. The strings stay `R.string.account_deleted`, `alert_account_deleted_description`, `button_yes` and `button_no`. Yes still calls `presenter.onCancelAccountDeleteClicked()` and no still calls `onCloseAccountDeleteDialog()`. Other callers of `showDefaultDialog` across the project probably need the same rename, so I'll search for them. The build is the main check. A UI test could also confirm that tapping yes triggers the cancel-delete action and leaves the dialog open.